The plan people screen has several small gaps. Traveler buttons can only be tapped, so there is no way to drag a traveler onto the plan's drop area. Face thumbnails are decoded at a size based only on the height, so non-square faces can come out wrong before resizing. Face detection always goes to Watson's default endpoints, with no way to point it at another region. Choosing a traveler type should store the raw type string.

Each traveler button has only a click listener that calls addTraveler, so nothing starts a drag. The drop target, plan_drop_drag, reads the traveler key from the dragged view's tag. So I only need a long-click listener that calls startDrag on the button itself. It passes the view as local state with a plain DragShadowBuilder, and it returns the result of startDrag so the long press counts as consumed only when a drag actually starts. In the type-selection callback, typeList probably isn't typed as a list of strings, so the value going into model.type needs an explicit String cast. The comment there says the displayed tag is translated and the stored type is the raw entry at the same index, and that stays true.

For thumbnails, the code reads w and h from the dimens but passes h twice to ImageUtils.decodeFile. It should decode against w and h, which is what the later resize to w by h already uses. For Watson, I'd rather not hard-code endpoints. The IAM token URL is set on the IamOptions builder and the service endpoint is set with setEndPoint, both from string resources (watson_iam_url and watson_url). Those resources have to exist in every build. A test should cover three things: a long press starts a drag whose local state is the button; a non-square faces size decodes with width w; and the service uses the configured endpoint.